If I pass a checkpoint in a multiplayer race and then start the reply race, the new race begins at that checkpoint instead of at the start. It also carries over the zombies and smashables I hit. Every race should begin fresh, at its start, with the clock at zero and no hits, ghost or checkpoint left over from the race before.

Several places launch a fresh GameScreen after resetting Settings.livesLeft to 3. These are the multiplayer OK button, the asynchronous challenge and replay entry points, and the multiplayer screen; the unlock-truck flow that moves on to the next level opens a TruckSelectScreen instead. None of them clears Settings.checkpointPassed, Settings.zombiesHitArray or Settings.smashableHitArray. Because these live in static Settings, the next race probably sees checkpointPassed still true and spawns the bike at the checkpoint, and it keeps the old hit lists. I'll reset all three at each of these launch points, next to the existing livesLeft reset, and in the unlock-truck flow. I'm choosing this over a reset inside GameScreen's constructor because a retry after death presumably relies on the checkpoint surviving into the new screen.

The multiplayer test should hold GO until the checkpoint is passed, finish the race, and press the multiplayer OK button. It should then assert that the bike's x position is near 200, that levelTime is 0, that ghostString is empty, and that there are no hit counts or hit arrays. A matching single-player test should cover equipping the unlocked truck.